When a slide whose text contains a "<" character is uploaded from the phone to the viewer, the Template.xml that the upload rewrites may no longer read back. That could break the slide on the phone, on the viewer, or on both. The text should survive the upload intact, and both copies should still parse to the same text, "Open < 8 pm". Users type such characters in ordinary signage text, so a slide like this must keep working after it goes up.

The upload path rewrites each slide's Template.xml on the phone side and copies it into the viewer's slides folder. I want coverage for text that needs escaping. If any step rebuilds the XML by string concatenation and unescapes "&lt;", the file becomes malformed. I have not confirmed whether that happens, so the test comes first. It saves the slide with saveSlide(SLIDE_ID), edits the stored file directly so the text node reads "Open &lt; 8 pm", then selects all on the phone page and transfers. Editing the file directly avoids driving the editor UI just to type a character.

The check is what matters. Comparing raw file contents would tie the test to a particular escaping style, such as &lt; versus a CDATA section. I parse both the device copy and the viewer copy with TemplateItemsXMLParser instead. I assert that Parse succeeds and that some TemplateTextItemData has strText equal to "Open < 8 pm". Parse failing pins the malformed case. The text comparison pins the cases where the text gets double-escaped or dropped. Running the same loop over both paths makes sure neither side is missed. If the test fails, the rewrite in the upload code probably needs to escape text properly, and I'll look there next.